The fields that hold the current creation flow on the application object have names that mislead. The Create tab's topic text lives in `selectedStyle`, the outline language code lives in `selectedColor`, the edited-outline flag is called `isGenerating`, and the topic tab's language index is called `styleSelection`. The test class comments also refer to opaque "Jobs 5, 6, 7". Anyone reading or writing tests has to guess what each field really holds. The fields and comments should say what they mean, and behaviour should stay exactly as it is.

In this test, `outline(topic)` stores the topic in `MyApplication.selectedStyle` before it calls `createOutlineFromStyle`. The template-filter test sets `styleSelection = 7`, and its comment already explains that this is the Create tab's topic language, Portuguese. It then asserts that the value is still 7 after a style filter is clicked. So `selectedStyle` is really the input text of the outline query, and `styleSelection` is really the topic tab's language index. The old names come from a style/colour/industry filter model that no longer matches how the fields are used, and that is the root of the confusion.

I am renaming these fields on `MyApplication` to `inputText`, `languageCode`, `isOutlineEdited`, `topicLanguageIndex` and the other per-tab indices. That is better than only adding comments to the old fields, because every reader and writer of these fields then states what it means. Most writers probably live in Kotlin screens such as the creation fragment, the theme screen and the outline screen. Those all have to move together, and a missed reference will fail to compile, which is what I want.

The outline tests change along with this one, so that they assert `languageCode == "en"` and `isOutlineEdited`. The class header comments here and in the outline tests become plain descriptions instead of job numbers. The assertion on `topicLanguageIndex` still matters: a theme-filter click must not overwrite the topic tab's language index, which is exactly what the misleading old name made easy to get wrong. The tests should keep pinning that value at 7 after the style filter narrows the list to five 简约 templates.